Several model classes, QuoteCategory among them, build their hashCode and toString values into a temporary local variable and then return that variable. This adds noise to simple value methods. I want them to return the expression directly, with every output exactly as it is today.

In QuoteCategory, hashCode computes (categoryId * 31 + category.hashCode()) * 31, adds selected.hashCode() or 0 when selected is null, stores the sum in result, and returns it. toString builds the "QuoteCategory(id=..., category='...', selected=...)" string into text and returns it. Neither local does any work. The same pattern shows up in toString of QuoteFav, QuoteComment, QuoteFlag and UserProfile, so I am tidying them all at once to keep the classes consistent.

I will inline each expression into its return statement and leave the arithmetic and the string contents alone. The existing comments still apply: the id 2 example, QuoteFav leaving out user and date, UserProfile labelling itself "User". The null case for selected stays behind the same ternary. This is a pure refactor, so a test should pin down exact toString strings and hashCode values, including selected being null, to prove nothing drifted.